The pay tests decide whether a page is showing its error or empty state by asking the page's state delegate which callback class is current. That ties them to how the state views are built internally. They should check what the user actually sees, so the tests keep working if the state-layout mechanism changes.

In this file, withThePricesNotLoadedTheErrorPageShows waits until home().delegate.getCurrentCallback() equals ErrorLayoutAdapter.class. The purchase-record check waits until records.delegate.getCurrentCallback() equals EmptyLayoutAdapter.class. Both depend on app.ui.state adapter classes and on the delegate field. Neither confirms that anything visible is on screen. The sibling tests (home, common page state) are moving the same way, to a shared TestSupport.shows(view, stringRes) helper. So I'll use it here and drop the two adapter imports. I'm not adding a local reflection helper.

The error state is identified by its retry tip, R.string.base_click_me_to_retry. The empty state is identified by R.string.base_empty_tips_null. Those are the tips the common state test now treats as the markers of each state. I pass home().getView() and records.getView() so the search covers the whole fragment view. The view could be null before the fragment is attached, so shows probably needs to tolerate that; it still needs a look. The rest of the records test, including the records.isEmpty() assertion, stays as it is.